The sport-mate screen's header blocks while it loads its large background picture. The image is fetched synchronously on the UI thread during binding, so the list stutters or freezes and risks an ANR on slow networks. The header background should load in the background and appear once ready, with no stall while scrolling or opening the screen.

When the header row of SportMateAdapter binds, it reads mBean.entity.activityInfo.logo. If that is non-empty, it calls imageLoader.loadImageSync on the full URL and sets the resulting bitmap as the background of headerHolder.rl_bg_sport. The bind method runs on the main thread, so the synchronous network or disk fetch blocks layout and input until the image arrives. That is the cause of the freeze.

The image loader already offers an asynchronous loadImage that takes a listener, and its callbacks probably arrive on the UI thread. I will switch to that and keep the same null check and BitmapDrawable background, only inside onLoadingComplete, using SimpleImageLoadingListener so I don't have to stub the other callbacks. headerHolder has to be final or effectively final to be captured, which still needs a look. One edge case is that a recycled header could receive a late bitmap from an earlier bind. That is unlikely for a single header, but worth noting. A test should show that binding returns without waiting on the image and that the background gets set when loading completes.